Every screen with pull-to-refresh ends its refresh and load-more indicators through calls named C() and B() on the refresh layout. Nobody can tell from those names what they do, so readers misread them. The calls should use the layout's descriptive method names, and the behaviour should stay exactly as it is.

In the warehouse list callback, both onFailure and onSuccess call binding.refreshLayout.C() and then B() before anything else. Elsewhere in the app, QiangdanListActivity calls C() from onRefresh and B() from onLoadMore. From that pairing, C() probably finishes the refresh and B() finishes load-more. On TwinklingRefreshLayout those are finishRefreshing() and finishLoadmore(). The names are unclear and give nothing to search for. I want to check that both named methods exist on the layout class the project builds against. I also want to check that C() and B() do nothing beyond what those methods do.

I'm renaming the calls directly at every site. A shared helper would be another option, but a plain rename keeps the order of the two calls and the control flow as they are. I keep the pageNo and page-size logic, and I leave setEnableLoadmore unchanged. The other fragments and activities (TaskFragment, ExamListFragment, ZuListActivity and more) need the same swap. QiangdanListActivity has a comment that still mentions C(), so I should update that comment too. No behaviour changes, so a compile and a quick refresh and load-more check on one screen should be enough.